Editing a saved credit card crashes when the cached posting policy has no credit card list, or none that matches the selected card. The edit should fail cleanly and report an error through the callback instead, so the screen can react rather than the app crashing.

The edit path calls createCreditCard(selectedCard) first, because that sets mCard, and then reads getCard().mId to build the edit URL and passes getCard() to build the request body. createCreditCard walks the mCreditCards list of the first posting-policy host in PostingPolicyCache and picks the entry whose last four digits and type match. If that list is null, the for-each loop throws a NullPointerException. If nothing matches, mCard is probably left unset, and getCard().mId throws next. So there are two failure points, and I guard both. In createCreditCard I return early on a null list. In the edit method I check getCard() for null after the lookup, call callback.onError(-1, ...) with a short message, and return. That way the caller gets an error, which fits the callback contract better than an exception.

One thing still needs a look: whether getPostingPolicyHost() can be empty or null, since get(0) would fail before my check runs. A test should cover both a null card list and a non-matching list. In each case onError should fire and no request should go out.